When a screen asks the user to confirm a deletion, the confirmed paths are deleted in one generic way rather than the way that screen deletes files. The viewer, for instance, needs folder access, the page to leave, and its delete callback. Confirmed deletions should run the screen's own deletion on the confirmed paths.

Today `FileOperations.deletePaths` does the work itself. It calls `ViewFinder.handleEntry` for each path, then `ViewBindings.rescanPaths` for the media store, then the optional `onDone` when it is not null. That fits a plain file delete. It does not fit a screen like `ViewPagerActivity`, whose deletion first requests access to the parent folder and then runs `ContactsLambda` case 26. That step removes the page at once and reports through `DeleteCallback`. Because the confirmation flow ends in this fixed routine, such screens build their own `ConfirmationDialog` instead of sharing the confirmation flow.

I will drop the after-hook and have the screen hand in the deletion itself, as a `Function1` that receives the paths. `deletePaths` then only forwards the list. A completion callback would not be enough, because the built-in delete would still run before the screen's own deletion. `ViewPagerActivity` can then wrap its access request in that function and go through `ClickDispatcher`. Since nothing checks for null any more, every constructor caller must now pass a real deletion, and any other place that builds `FileOperations` still needs a look.

A test should pin down two things:
- `deletePaths` invokes the given function exactly once, with the same list.
- `deletePaths` touches no files on its own.